Several game tests open with the same four-step ritual: start a game, sleep through the intro, make the first move, then queue the rest of the keys. Because the first move is split off by hand, the move strings in the tests leave out their opening "D". ALL_TREASURES, for example, does not describe the whole route from the start. I want each of these tests to begin from a single complete move string in one call. That keeps setup consistent and makes each route readable as written.

Right now collectingEveryTreasureOpensTheExit, aFallingBoulderKillsThePlayerAndTheLevelReloads and aRestoredGameBuildsTheSameBytes each call Phone.play() and then Thread.sleep(Phone.INTRO). Next they call Phone.move(s, "D") and then Phone.keys with the remaining moves. The first step goes through move, which probably makes that step before returning. The rest are only queued. Because of that split, ALL_TREASURES and the literals "RRRRR" and "RRRRRR" each lack the leading D, so a reader has to put the two calls together in their head to get the actual route.

I'll add a helper on Phone, playing(moves), that does play, sleeps through INTRO, sends moves.substring(0, 1) through move, sends moves.substring(1) through keys, and returns the screen. I'm not extending play() with an optional argument because other tests still want a bare game with no moves. Having the helper take the whole route keeps one notion of "a path from the start". The cost is that ALL_TREASURES gets its "D" prepended, and the inline strings become "DRRRRR" and "DRRRRRR". In the boulder test, the comment about leaving the cell under boulder (5,1) now sits above the playing call. A string of length one would give keys an empty string, which should be harmless, though it's worth checking what keys does with it. An empty string would throw in substring, but no caller passes one.

The tests' assertions don't change. The initial check that cell (14,14) holds 21 moves to after the helper returns, which is after the first move has started. That looks fine, since that cell is far from the start, but I'll confirm the check still holds there. The until waits and their timeouts stay the same. Every test should see exactly the same sequence of inputs as before, so they should still pass unchanged.